When someone edits the phone field after tapping send but before the SMS request returns, the code screen opens with the edited number instead of the one the code was actually sent to. The code screen should always receive the number the verification code went to.

Right now userSendPhoneMessage reads binding.phoneEdit.text when it builds the SendPhoneMessageApi request. When onHttpSuccess sees a non-null result with code 1, it reads the field a second time and hands that value to LoginCodeActivity.start. The existing comment even says an edit made during the request is what gets passed on. So the user can change the field while the request is in flight, and the next screen then shows or verifies a number that never got an SMS.

My fix is to read the text once into a local phone value before the call. I use it for setMobile and close over it in the callback. I'm not disabling the field during the request, because that would mean extra UI state to restore on failure. The failure branch stays as it is. I'll rewrite the comment so it says the sent-to number is passed on. A test should edit the field between sending and a code 1 reply, then check that LoginCodeActivity gets the original number.